The photo-capture coroutine and several UI classes nearby do their null checks through an opaque helper, zf.l_2, with calls like l_2.f, l_2.g, l_2.d and l_2.n. Someone reading the code cannot tell which of these checks a returned value, which checks a parameter, and which reports an uninitialized lateinit property. Stack traces from those failures are just as hard to read. I want these checks expressed through the standard Kotlin runtime intrinsics, so that reading the code and triaging crashes become simple. Runtime behaviour must stay exactly the same.

In the photo-capture continuation, the body first takes a Context from requireContext() and checks it through l_2.f with the label "requireContext(...)". It then creates an image Uri with createImageUri, stores it as the fragment's pendingUri, and writes it to preferences. If the preferences repository or pickMediaLauncher is null, it calls l_2.n with "globalPrefs" or "activityPhotoResultLauncher" and then throws null. Later it fetches permission-dialog strings with getString and checks each one through l_2.f with the label "getString(...)". From the messages and call sites, l_2.f is probably a not-null check on an expression result, l_2.g a parameter check, l_2.d a plain not-null check, and l_2.n an uninitialized-property failure.

The problem is that nothing in the names says this. Each call site only makes sense once you work out from context what the helper does. The standard library already has exactly these operations under self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will map each l_2 call to its matching intrinsic and keep the message strings unchanged. The import of zf.l_2 goes away and Intrinsics takes its place. In files that use the fully qualified zf.l_2 form, I will write out kotlin.jvm.internal.Intrinsics in full instead of adding an import.

I considered a thin wrapper with clearer names on top of l_2. That would only move the problem, because the wrapper would still hide what runs underneath, and the intrinsics are already the shared vocabulary that Kotlin developers recognise. I also don't want to rewrite these checks as hand-written if-null-throw blocks. That changes exception types and messages, and the goal is no behaviour change at all.

Some edge cases need care. After each throwUninitializedPropertyAccessException call, the existing "throw null" stays in place so the Java compiler still sees the branch as terminating. Whether l_2.n really throws UninitializedPropertyAccessException, and whether l_2.f and l_2.g throw the same exception types as the intrinsics, still needs a check against zf.l_2's body. If they differ, a crash handler or test that matches on the exception class would notice. Other classes that also use l_2 need the same translation: DialogButtonClickListener2, ClickDispatcher, SearchFilterFragment and others. ClickDispatcher still imports zf.u_2, which is a different helper and stays as it is. Once every caller is converted, zf.l_2 may end up unused, but I'll confirm that across the project before thinking about removing it.

For tests, I want a case that runs the photo-capture path with prefsRepository left null and asserts that the thrown exception's message names "globalPrefs". A second case does the same for a null pickMediaLauncher and "activityPhotoResultLauncher". On the success path, a test should confirm that pendingUri and the Uri given to the launcher stay the same object, and that the value saved in preferences is its string form. The permission-dialog branches should still show their dialogs with the same titles and messages.